When the player pauses for a step's delay, nothing tells the cook that the countdown is over and the video is playing again. The settings already offer a "ring when done" option, but it does nothing. When that option is on, the end of each delay countdown should give a single short beep. When it is off, there should be no sound.

Today PlayCountdownTimer's finish handler checks activity.pausedForDelay, resumes youTubePlayer.play() only when the pause came from the delay, and then cancels the countdown. No sound plays at any point. The settings dialog stores the ring choice under "is_done_beep" as the string "1" or "0". So the natural place for the beep is inside that pausedForDelay branch, just before play(). That way a countdown cancelled for other reasons stays silent. I'll add a small method on the activity that reads the preference at the moment it fires, not caching it at startup, so flipping the option mid-session takes effect on the next countdown. The ToneGenerator is created lazily, only when a beep is actually needed, and released in onDestroy.

The test should use Robolectric's ShadowToneGenerator. With the option on, it runs through one delay and sees exactly one played tone. It then switches the option to "0", lets the next delay finish, checks that playback resumed, and checks that the tone count is still one.